The Firebase helper calls entry points with unclear single-letter names (a class `i` with method `a`, and `a` on the analytics object) instead of the SDK's documented methods. This is hard to read and likely won't compile against the regular Firebase SDK. Initialization and event logging should use the public, named API and behave the same.

Right now `initializeFirebase` calls `com.google.firebase.i.a(AppActivity.inst)` to start Firebase. It then gets `FirebaseAnalytics` from `Cocos2dxActivity.getContext()`, wrapped in a stray extra pair of parentheses. Both logging methods return early when `mFirebaseAnalytics` is null, and otherwise call `mFirebaseAnalytics.a(name, ...)`. Those single-letter names are unclear and don't match the SDK's public surface. Any update to the Firebase dependency could silently change what they point to, or break the build. I'll switch to `FirebaseApp.initializeApp` and `logEvent`, import `FirebaseApp`, and drop the redundant parentheses. Keeping the class and method signatures means JS or native callers need no changes.

I'm keeping the null guards and the order of work, initializing the app before fetching analytics, because logging before initialization should still do nothing. The Gradle Firebase dependencies and any ProGuard rules probably need a look so the named API resolves at build time. A test should check three things. After `initializeFirebase` with `AppActivity.inst` set, `mFirebaseAnalytics` is non-null. Both logging paths forward the name to `logEvent`, the first with a null bundle and the second with its bundle. Calls made before initialization return quietly.